The fill worker that reports progress back to the image view uses bare numbers for its message codes: 3 for "fill finished" and 4 for "fill wrong". These numbers must match the view's own private codes by hand, and nothing enforces that. The region item fields and the message-sending parameters also carry misleading names like weight, rank and order, even though they hold a block id, an area id and a delay in milliseconds. I want the worker and view to agree on one shared definition of each code, and the names to say what the values really are. Behaviour should stay the same.

Right now FillColorMachine posts to the view's handler through sendMessage and sendDelayedMessage. It passes literal codes, 3 when a fill completes (even when the fill result is false) and 4 when a shape fill is wrong. FillColorImageView defines FILL_DONE = 3 and FILL_WRONG = 4 as private constants, so the two sides only agree because someone copied the numbers. Comments like "// 3: fill color finished" exist only to explain the magic numbers. The helper parameters are named weight and rank, and they go into msg.arg1 and msg.arg2. The delayed variant's last argument is called order, and a comment has to say it is really a delay in milliseconds.

The cause is plain naming drift. RegionItem's weight, rank and order fields are read in exactly one place I care about here, where they are passed as arg1, arg2 and the delay. So I'll rename them to blockId, areaId and delay, and rename the helper parameters the same way. The view already owns the codes, so instead of adding a second set of constants in the machine I'll make FILL_DONE and FILL_WRONG public in FillColorImageView and reference them from every send site. That keeps a single source of truth. A separate constants class would be tidier in theory, but it would mean moving the handler's switch too, which is more churn than this needs.

Some edge cases need care. In the FillSpreadMessage path, arg1 is the node index, not a block number. The existing comment already says so, and I'll leave it, because the new parameter name blockId doesn't fit that site exactly. The FILL_WRONG send still carries the area id at the start point, or -1, in arg2. The delayed send still happens only when the view is non-null and not in large mode. None of the numeric values change, so the handler's dispatch should behave identically.

Beyond this file, RegionItem's fields change, so every other reader or writer of weight, rank and order needs a look and an update. Probably that is whoever builds RegionItems and anything that serializes them. The view's handler switch should keep working against the same constants. The old "order" comment on sendDelayedMessage becomes a short note that the delay is in milliseconds.

For tests, I'd pin down what the view receives for each path. Completing a RegionItem should deliver FILL_DONE after item.delay, with arg1 = blockId and arg2 = areaId. A failed shape fill should deliver FILL_WRONG with the area id at the start point, or -1, in arg2. A spread node should deliver FILL_DONE with the node index and value whether or not its fill succeeded. A compile-level check that FillColorImageView.FILL_DONE equals 3 and FILL_WRONG equals 4 guards against accidental renumbering.